The push registration sync rebuilds the identical push-register request body for every list of the account, even though the body names only the subscription endpoint. The body should be built once per sync run so the per-list loop does only list-specific work.

Right now, inside the loop over the account's lists, I call DavUtils.buildRequestBody with null, the WEB_PUSH_SUBSCRIPTION_HEADER name, subscription.endpoint and null for each list. None of those arguments depends on the list or on the resolved collection, so every iteration produces the same string. The only per-list parts are the collection URL and the POST request built from it. I'll build the body once, before the loop and after loadLists, and add a short comment saying it names only the endpoint, so nobody later assumes it is list-specific. Each request still converts it with toRequestBody(DavRequest.XML), and I keep that call per request to avoid sharing a RequestBody instance.

There is one edge case. If the account has no lists, or every collection lookup throws IllegalArgumentException and is skipped, the body is now built once and never used. That is a cheap string, so I accept the cost. Behaviour otherwise stays the same. A test should check that every list's registration request carries the same endpoint-only body and posts to that list's own collection URL.